The home-screen tests, including the Evneren banner test, open the home screen by building MainActivity directly and pushing its nav graph to nav_home. Real users never get there that way: they come in through the launcher and a sign-in. So these tests skip the path the app actually takes and can miss breakage in it. The home tests, this banner test among them, should reach the home screen the way the app does, signed in against a local sign-in server that is torn down after each test.

Right now the banner test builds MainActivity with Robolectric, looks up the NavHostFragment under R.id.nav_host_fragment and navigates to R.id.nav_home by hand. Then it reads the Evneren SDK UI service's mainActivityViewModel and waits for evnerenContent. The home screen reached this way never went through launch or sign-in, so the test says nothing about the real entry path. The same hand-built start is repeated across the PelriBex ad, in-app message, point info card and home card tests.

I want one shared way in, so each test does not rebuild the path itself. AppDriver.openHome takes a LocalServers sign-in instance and returns the activity controller. The test calls get() on it and carries on from the activity as before. That also makes the NavHostFragment and MainActivity imports unnecessary here. I keep a separate LocalServers field beside the existing MockWebServer, because the sign-in and the banner's backend are different concerns.

The sign-in servers have to be shut down in @After next to server.shutdown(). The expression-body stop() therefore becomes a block that shuts down both. Otherwise ports or threads could leak between tests. The rest of the test stays as it is: the provider setup, idleUntil with its 15-second bound, and the assertions on the banner's visibility and analytics events. What the test should still pin down is that the home resumed after a real sign-in ends up with Evneren content, and that the banner stays hidden until a state says visible.